The blog adapters are hard to read because of misspelled or misleading local names. Examples are `languge`, `check` and `check1` for the split language code, `dateDasth`, and a bound blog parameter called `portaldashboardModel`. Rename these so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In PagginPostAdapter the language code is read from NewSharedPreference into `languge`, split on "-" into `check`, and the first part is kept. The comment above that block refers to `check[1]` by name. `check1` is only there so that a code with no hyphen throws into the empty catch, and the value is never used. I rename these to `language`, `parts` and `region`. I also fix the comment and the "hebrew languge" remark. I keep the `parts[1]` access, because the comment describes its throwing behaviour, and I am not changing what the catch sees. The RTL checks for "ar", "fa" and "iw", with their `!!`, stay as they are.

The other blog adapters get the same treatment. In DashBoardNewBLogListAdapter and RelatedBLogListAdapter, `portaldashboardModel` becomes `blog` and `dateDasth` becomes `dateFormat`. These are local and parameter names, so callers probably need no change, but I will check for any named-argument uses. No test should change. The existing behaviour around null language codes and image fallbacks stays in place.